The item info window shows a tab for each page: Overview, Attributes, Variations and Skill Requirements. Every page opens empty because nothing draws its content. Each tab should show its information for the item being inspected, so users can read an item's details.

Each `ItemInfoPage` in the companion is built with a title, an optional `visible` predicate, and a content lambda that receives `itemType` and `item`. Today every one of those lambdas is empty. The window probably filters the pages by visibility and calls the selected page's content, so the tabs appear but their bodies are blank. The page definitions are the natural place to hook in the rendering, so I'm giving each page a dedicated composable in the `ixlavik.ui.iteminfo` package. I'm not putting that UI inline in the lambdas, which would bloat this registry of pages.

Each composable gets only what it needs. Overview and Variations take the type. Attributes takes the concrete item, since its values can differ from the base type. Skill Requirements takes both. Variations keeps its `HasVariationParent` gate, so it never renders for types without a parent. The four composables still need writing. A test should check that each visible tab produces content for a sample item.